Deleting a comment builds its request from the user-info getters, but those getter names don't say which stored value they return. Update this listener to the clearer user-info accessor names the other request builders now use, so what gets sent is readable and cannot drift.

When a comment delete is confirmed, onClick reads four values from bridge.activity.userInfo into user_id, session_id, identifying_code and device_type, then hands them to DeleteDynamicTask4 with "welrafen" and the comment id in the last slot. The old getters (getUserId, getSessionId, getIdentifyingCode, getDeviceType) probably don't describe the values the server expects there. Elsewhere, the same four slots are filled from the account, the encrypted password, the session id and the Android token, and getUserId now means a separate value.

I'll use getAccount, getEncryptPwd, getSessionId and getAndroidToken in that order and keep the slot order and local names, matching DeleteConfirmListener3 and FavourClickListener. Any other caller of the old getters still needs a look. A test should check that the task receives account, encrypted password, session id and token first, then "welrafen", then the comment id.